In testQueued, resources "27" are taken offline and are put back online only if every step succeeds. If starting the process, waiting for QUEUED, or checking the allowed actions fails, the resources stay offline. Later tests in this sequential suite then fail for unrelated reasons. Resources should come back online whatever the outcome of this test.

Right now testQueued calls ResourceUtils.setResourcesOffline("27"), runs "subprocess-children-template", waits up to 15000 ms for ProcessStatus.QUEUED, fetches the process, and calls verifyAllowedActions. The call to ResourceUtils.setResourcesOnline("27") is the last statement. Any exception or assertion failure before that point skips it. That includes run failing, ensureProcessReachesStatus timing out, or the allowed-actions check failing. The suite extends SequentialTestBase, so later tests probably share the environment and would inherit the offline resources. Their failures would then hide the real cause.

I'll wrap everything after the offline call in try/finally, with setResourcesOnline("27") in the finally block. I keep setResourcesOffline outside the try, because if taking them offline throws there is nothing to restore. A class-level @After would restore resources after every test, even ones that never touched them, so keeping the cleanup local is clearer. The test's assertions and the allowed-actions array stay the same. Nothing else changes.